When competition days follow one another (for example, when every day of the week is a competition day), the "competition has started" broadcast is sent only once, on the first competition day, and never again until a non-competition day comes. Every competition day should announce itself on its first catch, so players know a new day's competition is running.

At present CompetitionService keeps a boolean `announced`. recordCatch clears it only when `active()` is false. So if competition days are back to back, the flag stays true from one day to the next, and the broadcast never fires again. The existing test only covers a non-competition day followed by a competition day, which is why it passes. The fix is to remember which day the broadcast went out: store a LocalDate, compare it with `LocalDate.now()`, and broadcast when they differ. Resetting to null on inactive days still works. I could instead try to reset the boolean at midnight with a scheduler. But that adds timing state, and comparing dates on each catch is simpler and self-correcting. The `competition.broadcast-on-first-catch` check and the catch recording stay as they are.

The test has to cross a day boundary without waiting. `LocalDate.now()` uses the default time zone, so I configure all seven days and fish once under Etc/GMT+12. Then I switch to Etc/GMT-14, which is always a later calendar date, and assert that the broadcast appears again. The default zone must be restored in a finally block so other tests aren't affected. I'll also rename the test to say "once a day".